The class that wraps a whole XML document in our internal XML layer is called XmlReader. It is not a reader. It is the document node: it creates elements and attributes, holds the declaration, loads and saves, and is what XmlNode.getOwnerDocument returns. The name misleads everyone who calls it, from the XPS print ticket code to the XMP metadata document. It also clashes with the .NET model this layer follows, where a reader is a forward-only parser. I want the document class to be named for what it is, across the whole codebase, with no change in behaviour.

Right now XmlNode.wrap maps a DOCUMENT_NODE to a new XmlReader, and getOwnerDocument and the package-private document() helper both return XmlReader. The static helpers serialize and attach that getInnerXml, getOuterXml and the attribute setters depend on also live on XmlReader. The class Javadoc even lists "the document {@link XmlReader}", which shows the problem plainly. The class sits beside XmlElement, XmlAttribute and XmlDocumentType as one of the node wrappers, so a reader-style name is simply wrong. In .NET, XmlNode.OwnerDocument is an XmlDocument, and the name XmlReader belongs to a streaming parser. I will rename the class to XmlDocument and keep its package, its superclass XmlElement and both constructors.

I am choosing a straight rename over the alternatives. One option is a new XmlDocument subclass that leaves XmlReader as a deprecated alias. That would not work well, because wrap always builds exactly one wrapper per DOM node, and document() casts the document node to the concrete type. Two document types would make those casts and the getOwnerDocument return type ambiguous. Everything that uses the class is inside our own packages, so a clean rename costs little.

Inside this file the rename touches the Javadoc link, the DOCUMENT_NODE branch of wrap, getInnerXml and getOuterXml (which serialize through the document class), the return types of getOwnerDocument and document(), and the two attribute-setting paths that call attach. Elsewhere I need to update XmlAttributeCollection.setNamedItem and append, and XmlDeclaration.attach, which writes the document's declaration field. XmpDocument extends the class and calls setResolver, so it needs its superclass updated. The rest are callers that only use the type: XpsGeometryParser.createDocument, WriterFactory.writeTo, XpsFacade.configure, FixedPagePart, XpsResourceManager, GraphicFrameReader.parse and PrintTicket.write and read. I will keep local variable names like reader and xmlReader, because renaming them adds noise without changing behaviour. I still need to search the rest of the project for remaining imports or string references to the old name, for example in reflection or resource files.

A test should check that wrapping a DOM Document gives an XmlDocument instance. It should check that getOwnerDocument on a child element returns that same type, and that it returns null on the document itself. It should also check that a PrintTicket write-then-read round trip and getOuterXml produce the same markup as before.